Several Robolectric test classes (membership, orders and account, score sync, courses) each have their own copy of a "register a fresh user and log in" helper. The copies have drifted: different phone prefixes and aliases, one of them logs in through DataUtil instead of the login screen, and they use different encryption keys. Any change to registration or login has to be made in every copy. The tests should all get a logged-in user the same way, from one shared place, so they stay consistent and are easier to maintain.

In MembershipJobsTest, login() starts TestServer. It builds a phone number from "1381" plus a time-based counter, checks through DataUtil that the number is unused, and registers an UpdateDC_User with an AES-encrypted password. It then drives LoginBeforeActivity by filling the phone and password fields and clicking bt_login, and waits until app.isLogin. The other tests repeat this with prefixes "1380" and "1382", each with its own static phoneSeq. CourseJobsTest's loggedIn() does something different: it posts through DataUtil directly and sets update_DC_User and isLogin itself.

I'm moving the whole flow into a single TestServer.loginNewUser(). TestServer already owns start() and await(), so it is the natural home. Each test's login() then just returns that call. This way the local method names and every call site stay the same. I'm not building a shared base class, because the test classes differ, for example in OrderAndAccountJobsTest's stdout Tee. That class keeps its TestServer.start() and Tee setup before delegating.

The shared helper has to produce distinct phone numbers across classes in the same JVM. The per-class prefixes used to keep them apart, so one shared counter must handle that now. It also has to start the server itself, since MembershipJobsTest no longer calls start(). After delegating, the imports for LoginBeforeActivity, UpdateDC_User and AESEncryptor go, plus DataUtil where nothing else uses it. CourseJobsTest's private texts() helper moves to TestServer as well. The existing tests exercising membership, orders, sync and courses act as the check. Each should still see a logged-in app with a fresh account.